The search/find screen gives no feedback when a network request fails. If following or unfollowing a user, pinning, or unpinning an entry fails, nothing happens and the user cannot tell whether the action worked. If the list load fails, the pull-to-refresh spinner can keep spinning forever. Also, if the user leaves the screen before a pin or unpin response arrives, that response is still processed against a screen that is gone. Failures should show a short message, the spinner should stop, and late responses should be ignored.

Right now, the onError callbacks for Utils.collectUser, /entity/delEntityTop and /entity/addEntityTop are empty. The list-loading onError only logs the exception and calls hindLoadingDialog. So a failed follow, unfollow, pin or unpin is invisible to the user. A failed refresh leaves swipeRefreshLayout in the refreshing state, because nothing resets it on that path. The pin and unpin onResponse handlers go straight into parsing and showToastMessage, then probably call searchListener further down. They do this without checking whether the fragment's view still exists, which is risky if the user navigated away while the request was in flight.

My plan is to use the existing thisViewActive() check everywhere rather than invent a new lifecycle guard. In the follow, pin and unpin onError callbacks, when the view is active, I show a toast specific to the action. For the follow callback I use isFav to choose between the unfollow-failed and follow-failed wording, since the same callback handles both. In the load onError I call swipeRefreshLayout.setRefreshing(false), again only when the view is active, so I never touch a destroyed view. In the pin and unpin onResponse handlers I return early when the view is inactive or searchListener is null, because the success path depends on both.

hindLoadingDialog stays where it is. The collectUser onResponse is left untouched here, though it probably deserves the same look later. A test should check that each failure path shows the right message and stops the spinner. It should also check that a response arriving after the view is destroyed, or while searchListener is null, causes no toast and no crash.